UploadAvatarUtil keeps its context and handler as class-wide state. Every new upload task overwrites them for all tasks already running. A task created with the file-list constructor that takes no handler also picks up whatever handler an earlier task left behind. As a result, results and progress can go to the wrong screen, or to one that is gone. Each upload should report only to the context and handler it was created with.

Today `context` and `handler` are static fields on UploadAvatarUtil. All three constructors write `context` through the class name, two of them also write `handler` that way, and each constructor does this separately. If two uploads overlap, the later constructor redirects the earlier task's callbacks. The `(Context, List<File>)` constructor never touches `handler`, so it inherits a stale one from some earlier caller. The static Context also outlives the Activity that created it. The fix is to make both plain instance fields and assign them through `this` in every constructor. I also need to update the Javadoc, which currently describes the shared behaviour.

One alternative is to keep the statics and clear them at the end of each task, but overlapping tasks would still clobber each other. Per-instance state is simpler and matches how AsyncTask instances are used. There is one edge I accept: the handler-less file-list constructor now leaves `handler` null. The rest of the class, and any static helper such as `uploadAvatar`, still needs a look to confirm every use of `handler` checks for null. A test should start two tasks with different handlers and verify that each handler receives only its own task's messages. It should also check that a task built without a handler posts nothing.